The view binding class for the web screen keeps its three clickable buttons (back, forward, reload) in fields named only with long numeric strings such as view2131296293. A reader cannot tell which field belongs to which button without tracing each one back to its findRequiredView call. This slows down review and makes it easy to detach the wrong listener in unbind. The fields should carry names that say which button they hold. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now WebActivity_ViewBinding looks up button_back, button_forward and button_reload in its constructor. It stores each view both on the target, where a field exists, and in a private field. Each one gets a DebouncingOnClickListener. In unbind, the listener on each stored view is cleared and the field is set to null. The private fields are named view2131296293, view2131296296 and view2131296298. Those names say nothing about which button each one is. Reload in particular has no target field, so the private field is the only handle unbind has on it. The existing comment says exactly that.

I'll rename the three fields to backView, forwardView and reloadView. I'll update each place they are assigned in the constructor and each place they are used in unbind. I'm keeping the private fields rather than reading target.back and target.forward in unbind. unbind nulls those target fields before it clears the listeners, and reload has no target field at all. Keeping one consistent private field per button is simpler and keeps the clearing order the same. This is a pure rename. Lookups, the debouncing listeners, the methods they call and the order of work in unbind all stay as they are.

Nothing outside this class should refer to these private fields, though a quick search is worth doing to be sure. A test should bind a WebActivity and check that a click on each button reaches back(), forward() and reload(). It should then call unbind and check that all three views have no click listener left.